Station.fromJson and the nested parsers it calls use map types with nullable String keys, which don't match the types used elsewhere. The parsers should use non-null keys so that their signatures line up with the calling code and with AudioStreams and StationImages, which the model is moving toward. None of the parsing behaviour should change.

Right now Station.fromJson takes Map<String?, Any?>? and casts json["audioStreams"] to List<Map<String?, Any?>> and json["images"] to Map<String?, Any?>. JSON object keys are never null, so the nullable key type is just noise. It also forces callers to hold a looser type than the one they actually have. I'm changing the outer parameter to Map<String, Any?>? and the nested casts to List<Map<String, Any>> and Map<String, Any>. That probably matches what AudioStreams.fromJson and StationImages.fromJson expect, but I still need to check their signatures. Related callbacks are tightening their nullability at the same time, so this change fits that work.

Because the casts are unchecked, the generic arguments aren't verified at runtime. A wrong shape still gets caught by the as? on the outer List or Map, which gives null, and then return null. The rules stay the same. Missing or non-String name or slug gives null, and so does a failed stream or image parse. Missing stationCode and stationType fall back to "". Tests should keep pinning those outcomes. I also need to check the callers of fromJson for maps typed with nullable keys.